The activity code is littered with bare `MyApplication.instance!!` statements whose result is never used. They add noise and hide what the surrounding code actually does. They should be cleaned out of WifiInfoActivity and the other activities that share this pattern, without changing behaviour.

In WifiInfoActivity, `onBackPressedHook` evaluates `MyApplication.instance!!` on its own and then again immediately in `MyApplication.instance!!.handleBack()`. The setup code does the same just before creating `ConnectivityReceiver`, and the value is discarded there too. The only effect of these statements is a possible NullPointerException if the instance is null. In the back hook, the next line already asserts non-null on the same value, so dropping the bare statement there changes nothing. Before the receiver setup, no next-line check follows, so I should look at whether any guard against a missing instance is still needed at that point.

I'm removing only the bare expressions and leaving every real call (`handleBack`, `hideSystemUi`, `requireInstance`) in place. Where an explicit check is wanted, `requireInstance()` already expresses it. The same cleanup applies to GenQRActivity, ShowPasswordActivity, GenPasswordActivity, HotspotActivity and ConnectWifiActivity. A test should confirm that the back press still calls `handleBack` and that the receiver is still registered.